The use-case factory for DailyOrderByCardCountUseCase, along with its sibling factories, implements an interface imported as `dagger.a.e`. That name is unclear and unreadable. Each factory should declare itself as an ordinary Dagger `Factory`, so readers and tooling can follow the dependency-injection code.

Right now DailyOrderByCardCountUseCase_Factory imports `dagger.a.e` and implements `e<DailyOrderByCardCountUseCase>`. It holds a `Provider<Repository>` and, per its comment, builds a new use case on every get(). The one-letter type gives no hint of its role. I probably want the interface to be `dagger.internal.Factory`, the type Dagger's factories normally implement, so the class reads as what it is. I'm swapping the import and the implements clause. The constructor, the provider field and get() stay as they are.

The same pattern appears across many other factories: ChannelPresenter_Factory, AddRecordCase_Factory, the etcToPay use-case factories, PurchaseUseCase_Factory and more. I'll update them all together so no `dagger.a.e` reference remains. I still need to check whether anything else in the project imports `dagger.a` and whether `dagger.internal.Factory` is on the classpath. A compile of the injection graph is the real test, plus a quick check that get() still returns a fresh instance each call.